In ConfirmDialog, the wrapped ParameterizedAction is stored in a field and passed to the constructors under the name "itemSource". That name is misleading. The object is the action the dialog confirms and then runs: getAction applies it and returns it, and the dialog takes its name, description, icon and checks from it. It is not a source of items. The field and constructor parameters should be named after what they actually hold, so readers are not misled. Behaviour and the public constructor signatures by type should stay exactly as they are.

ConfirmDialog<T> extends DataDialog<T> and wraps a ParameterizedAction<T> held in a private field called itemSource. All four constructors take it under that name, and three of them delegate to the fourth, which stores it. Everything the dialog does goes through that object. getAction calls apply(value) on it and returns it as the ActionTask. The check against a candidate, getErrorMessage and getNotApplicableMessage all forward to its check and getNotApplicableReason. getName, getDescription, getDetails and getSubtitle read its name, description and image icon name. Nothing here treats it as a provider of items. It is simply the action being confirmed, so the current name points readers the wrong way.

I am renaming the field and the constructor parameters to "action". That fits the type, and it also matches the getAction method that already returns this object. I considered a more elaborate name such as "confirmedAction", but the class is small and the role is obvious, so plain "action" is enough. I am not touching the method names or their signatures. This is purely a naming fix. The same kind of cleanup is happening in neighbouring classes, for example parameter names in SaveTask and the toJson helpers.

The field is private, so nothing outside the class refers to it by name. Java constructor parameter names are not part of the call contract, so callers compile unchanged. I need to catch every use inside the class, including the two lines in getAction and each delegating constructor call. Any leftover would break compilation rather than silently change behaviour. A few oddities stay as they are and are outside this rename. getDetails returns the description rather than something separate, and getSubtitle returns the image icon name. Both are worth a later look.

Because behaviour must not change, tests only need to confirm delegation. A stub ParameterizedAction should show that getAction applies the current value and returns the same instance. The tests should also show that getName, getDescription, getErrorMessage and getNotApplicableMessage return what the stub supplies. They should check that a null candidate still yields the not-applicable reason rather than a call to check.